The common content provider's caller check and its error replies go through an older set of helpers. These are a separate signature-verifier object, a dedicated error-bundle extension, and a lazily fetched service manager. The rest of the project has moved to a package whitelist, an app-level signature lookup and a general response helper, so this provider is out of step with them. Please move the provider onto the current shared utilities. Every rejection must keep its current code (305, 1002, 1003) and message text, so that callers see no change in how failures are reported.

Today `call` runs `checkCaller` first. If the check passes, it dispatches through `ProviderServiceManager.getInstanceLazy()` with the caller package, the caller's version code from `AppUtils.getVersionCodeByPackageName`, the method, the arg and the extras, and turns the result into a Bundle. Any Throwable is logged and becomes a 305 bundle built with `putErrorResponse`. `checkCaller` rejects callers in this order: an uninitialized `AppGlobals` gives 305, a null or blank `callingPackage` gives 1002, a package missing from `PackageSignVerifier.getSignMap()` gives 1002, a null or blank sign from `PackageSignVerifier.getSign` gives 1003, and a failed `PackageSignVerifier.verifySign(packageName, sign)` gives 1003.

The need is alignment. The provider still depends on the verifier object and on the error-only bundle extension, while the shared code now offers `SignWhitelist`, `AppUtils.getSign`, a general `putResponse`, and a `ProviderServiceManager.instance` accessor. I swap each dependency for its current counterpart and keep the order of checks, the codes and the message strings exactly as they are. Callers branch on those codes, so the outward contract stays fixed while the internals move.

There are other ways to do this. I could wrap the old verifier so it delegates to the new helpers, or keep `putErrorResponse` as an alias. Either would leave two paths for the same thing. Calling the shared utilities directly is simpler. Membership becomes `SignWhitelist.whitelist.containsKey(packageName)`, the sign lookup becomes `AppUtils.getSign(packageName)`, and the final gate becomes `SignWhitelist.isWhitelisted(packageName)`. That last call takes only the package name, so I still need to read `isWhitelisted` to confirm what it compares. The fetched `sign` is then used only for the blank check. I also write the empty companion as `companion object {}`, which only makes the empty body explicit.

For edge cases, `putResponse` has to produce the same bundle keys that `putErrorResponse` did for a code and message, or clients reading the keys will break. I need to check that against its definition. `ProviderServiceManager.instance` should give the same singleton `getInstanceLazy()` did and should not initialize any earlier than before. The empty-string fallback for `callingPackage` stays, because `checkCaller` has already rejected a null caller. I should also look for other users of `PackageSignVerifier` and `putErrorResponse` before treating them as unused.

Tests should cover each step of `checkCaller`. An uninitialized context should give 305 with "content is not initialized". A null or blank caller should give 1002 with "package name is null". A caller missing from the whitelist should give 1002 with "package name is not pass". A blank sign should give 1003 with "sign is null". A failed final check should give 1003 with "sign is not pass". A dispatcher that throws should give 305 with the "Throwable is …" text. A whitelisted caller should reach dispatch and receive its bundle.